The screen helper's public accessor for display metrics is named `getDisplayMetrics2`. The trailing "2" is unclear, suggests a second variant that isn't there, and makes the API awkward to find. Please give it the plain name `getDisplayMetrics(Context)` and have callers use that. The returned metrics and the width, height and diagonal values built from them should stay exactly the same.

Right now `getDisplayMetrics2(Context)` simply returns `c.getResources().getDisplayMetrics()`. Inside this class it is used by `getScreenWidth`, `getScreenHeight` (which also carries the API 11/12 status-bar adjustment) and `getDiagonalInches`. Nothing about its behaviour justifies the suffix, so I'm renaming it to `getDisplayMetrics` and pointing those three internal call sites at the new name. I'm not keeping a deprecated `getDisplayMetrics2` forwarder. A one-line wrapper would just keep the confusing name alive. Before doing this, though, I need to confirm that this class has no existing `getDisplayMetrics(Context)`, because that would clash.

Since the method is public and static, anything outside this class that calls `getDisplayMetrics2` will stop compiling. Any such callers still need a look and must be switched to the new name. The method body stays the same, so the values returned don't change. A test can pin that down: `getDisplayMetrics` should return the resources' metrics, and `getScreenWidth`, `getScreenHeight` and `getDiagonalInches` should give the same numbers as before for a known `DisplayMetrics`.